The host console can bring another user's phone online with signup, but that phone can never send anything. So I cannot drive a conversation or see how the app handles incoming messages. The app's notifications never appear on the console and cannot be tapped, and a rating bar cannot be set. The screen dump can also show a dialog that belongs to a screen underneath the top one. I want to trigger messages of every kind from a signed-up number, watch notifications come and go, open one by tapping it, and rate. That way, incoming-message flows can be exercised by hand.

Today signup makes a phone with Users.phone, turns on automatic delivery receipts and adds it to a plain list. Nothing can find that phone again by number, so no command can make it act. The console prints screens and toasts but not the phone's shade. tap only searches views, adapter items and menu items. dialog() takes ShadowDialog.getLatestDialog() if it is showing, which can be a dialog that a screen below the top one opened. There is no way to set a RatingBar, because a synthetic tap cannot choose a star count.

I'll keep the phones in a map keyed by the number given to signup. A new command, "from NUMBER ...", looks up that phone and sends through ConnectionCallback, the app's own sender, so each message is built exactly as the app builds it. The recipient is the app user's number from AppPreferences.getInputNumber() plus Users.XMPP_DOMAIN. If that number is unset, the address would be wrong, so that case still needs a look. Photo and voice work as the app does: the bytes go to the media server with putMedia first, and the returned address is sent. The silent WAV generator belongs in MediaHost next to photo(), so the console and OpenAttachmentTest share it. Voice takes seconds as a decimal and converts them to milliseconds. A contact's name may contain spaces, so I split at the last space and join the two parts as "name|number". Location passes "LAT,LNG" through unchanged.

For notifications I'll remember each active one by tag plus id, together with its title and text. After every show, I compare against the NotificationManager's active list: I print the ones that are new or changed and report the ones that have gone. Keying on tag and id means a notification updated in place prints again instead of piling up. tap gets a fallback in each pass, exact and then containing. If no view or menu item matches, it checks notification titles and texts. On a match it cancels the notification when FLAG_AUTO_CANCEL is set, as the system shade would, and then sends the content intent. That send can throw PendingIntent.CanceledException, which tap now declares. Because a notification can be tapped, or a message received, while the app is closed, "from" and "tap" must pass the "the app is closed" guard. Whether views() copes with no top activity still needs a look.

For the dialog, I'd rather ask Host which of the shown dialogs the top activity itself opened, taking the last one. The latest-dialog approach misreports dialogs whenever another screen stacked one. When there is no top screen, there is no dialog. This lets me drop the ShadowDialog import here.

Edge cases: "from" with a number that has no online phone should tell the user to run signup. An unknown message kind should list the valid ones. "rate" with no RatingBar on screen should say so, and otherwise calls setRating with the parsed value. A missing title or text shows as "null" in the printed line.

Host needs dialogOf, and OpenAttachmentTest moves to MediaHost.wav. Tests should cover several things. A text from a signed-up number should print a notification line. Tapping that text should open the thread and, if auto-cancel is set, print "notification gone". A photo or voice message should arrive with downloadable media. A dialog opened under another screen should not show in the dump.